Playback control misbehaves in three cases. Switching bitrate while playing and then stopping can leave volume fade timers running after playback has ended. Pressing play again right after stop often leaves the radio silent with the play icon showing, because the earlier stop still goes through. When the stream fails, playback does not really end: the player is never released, the buffering text can stay on screen, and the button still shows pause. Each of these should end cleanly, and tests should pin the behaviour down so it does not regress.

In RadioStreamController, both beginStartFade and beginStopFade create a new daemon Timer in mFadeTimer without cancelling the one already running. A restart through the bitrate switch, followed by a stop, can therefore leave an older timer still setting the volume, and its thread stays alive. stop() schedules a release that runs when the fade ends. That release acts on whatever mediaPlayer is current at that moment, so a play() pressed inside the 500 ms stop window has its new player released and "nashe-play-stopped" sent for it. The error listener only logs and returns false, so nothing releases the failed player or tells the UI.

The controller fixes are simple. Both fade starters call stopFading first. stop() captures the player it is stopping and skips the release if a different player has replaced it. The error handler releases the player and sends the stopped notification, but only when the failed player is still the current one, so that a late error from an old player cannot stop a new one. Sending the existing notification is better than adding a separate error path, because the UI already resets its button and buffering text on that notification.

For the test file, the timer leak has no hook in the controller that a test could observe. java.util.Timer threads get names that start with "Timer-" by default, so I snapshot those threads before launching and take the difference afterwards. That keeps unrelated timers already alive out of the check. Each new thread gets a bounded join of 1000 ms and must then be dead. The play-after-stop test clicks stop, idles only 100 ms so it stays inside the stop fade, clicks play, and expects the shadow player in STARTED and the pause drawable. The error test calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and runs background work. It then expects isPlaying false, the player in END, buffering_text GONE and the play drawable.

The existing stop test already checks the play drawable, so the icon is pinned on the ordinary stop path as well as the error path. The HashSet, Set and MediaPlayer imports are needed for these tests.